A text render style is defined by three separate characters, and picking the symbol relies on a nested conditional that quietly treats every non-red piece as yellow. Defining a style should take one compact string of symbols (red, yellow, empty), so more styles can be added easily.

Right now `RenderStyle` holds three char fields, and `symbolOf` uses a chained ternary: null gives `empty`, `PieceType.RED` gives `red`, and anything else falls through to `yellow`. Every new style repeats three constructor arguments, and the lookup logic grows with each piece type. I'll store one `symbols` string per style and index it by `piece.ordinal()`, with null mapped to index 2. `LETTERS` becomes "RY.", so its output should stay R, Y and '.'.

This only works if `PieceType` declares RED first and YELLOW second, so I still need to check that declaration order. If a third piece type is ever added, its ordinal would be 2 and would collide with the empty slot. A style string shorter than three characters would only fail at render time, with an index error. The class comment should state the symbol order. Tests should check that `symbolOf` returns 'R' for RED, 'Y' for YELLOW and '.' for null. They should also check that every style's string has exactly three characters.